Installation registration in the main view model no longer fits the reshaped session storage and session model. It should still reuse a saved installation id, take the portal return address from the new session, and treat a leftover cleanup marker as a failed cleanup.

Today registerInstallation reads the preferences through sessionStorage.source and checks sessionStorage.pendingMarker when registration fails. On success it resolves registration.session.portalUrl. The storage object and the session type have changed shape. The session now carries portalReturnUrl, and the storage exposes its parts through the generic slots first and fourth, whose naming is unclear. The main view model constructor already reads fourth this way. I match that here: I cast first to SharedPreferences and fourth to java.io.File, since those slots probably have a looser declared type. I keep the same cast of fourth as the constructor rather than inventing accessors, so both marker checks stay identical.

The behaviour should stay as it is. The installation_id preference is still reused when present. PortalUrlResolver returns null for a missing value or for anything that is not https with a host, and then the default portal address applies. On failure, if the marker file exists, I call markCleanupFailed and return early. Tests should pin down three cases: a null or non-https portalReturnUrl falls back to the default, a valid one is kept, and a failure with the marker present marks cleanup failed. Other users of the old names probably need the same update.